The helper that opens pages and activities (`from(...).withData(...).startFragment/startActivity`) lives under the name `LogUtil`, which hides what it does and confuses anyone reading the navigation code. It should carry a name that says it launches pages, and all callers in app code and tests should use it.

Today every navigation call goes through `LogUtil.from(host)`, followed by `startFragment`, `startActivity` or `withData(bundleOf(...))`. That holds in fragments like `HomeFragment`'s `openVipPage` and its click handler, and in test helpers such as `openHub` in `AnswerVipTest`. A reader looking for how pages open would never look in a class named like a logger, and any real logging helper would share that name. I'm renaming the class in `com.welsalia.base.util` to `PageLauncher`. I'm keeping the `from(...)` builder shape as it is, so every call site changes only its import and receiver name.

I'm not adding a deprecated `LogUtil` alias, because the callers are all inside the project and a leftover alias would keep the misleading name alive. Besides the class itself, I need to update each importer across the modules. That covers calculator, home, tools, record, correction, paper-restore and VIP tests, plus app fragments. The compiler catches any I miss. The existing Robolectric tests that open pages through `openPage { PageLauncher.from(it)... }` already pin the behaviour, so no new test is needed.